The test harness always starts the app with the notification permission already granted. That leaves no way to script a phone that was never asked, or to answer the app's permission dialog with allow or deny. Scripted runs need both, so they can check how the app behaves before the user accepts or declines notices.

StartSupport launches the activity, and the comment on the new method notes that the start grants POST_NOTIFICATIONS. Because of that, every scenario begins with notices allowed. To cover the "Sin pedir" and "Desactivados" states, I need two things: a way to deny that permission again through the application shadow, and a way to answer whatever the activity last requested. For the answer I read getLastRequestedPermission from the activity shadow, which is deprecated, so I suppress that warning. On allow I grant the requested permissions. Then I call onRequestPermissionsResult with 0 or -1 for every entry and idle the driver so recomposition happens. If nothing was requested, I throw an AssertionError so a script cannot silently answer a dialog that never appeared.

The script runner in Start needs notifications-off and permission:yes|no steps. The "Avisos" status line currently reads prefs, which Compose does not observe. It should read an observable registeredToken in ServiceRegistry, updated on the main thread after registration. A test should pin down that the line goes from "Sin pedir" to "Permitidos, sin registrar" or "Activos" after yes, and to "Desactivados" after no.